The modal message helper is being renamed across the GUI code, and the other call sites already use the new name. Without the same update here, the existing-file overwrite prompt in the snapshot save dialog no longer compiles against the renamed helper. It should keep prompting as before, under the new name.

In saveButton_actionPerformed, once the snapshot sub-image is built and the target File already exists, the dialog asks the user through MessageBox.display with MainController.mainFrame as parent, option code 12 and a message built around outputName. If the result is 8, it calls saveButton_actionPerformed again and returns. The message-box class is being renamed to MessageDialog, and ButtonToolBar and TagEditDialog are switching their calls to match. So this reference has to follow, or the file will reference a class that no longer exists under that name.

I'll swap only the class name. The arguments, the 12 option code, the check against 8 and the retry-by-recursion stay exactly as they are, so behaviour doesn't change. I shouldn't tidy the recursion here, since that is outside the rename. I should still check this file's imports and any other MessageBox references in the package. A quick test would save onto an existing file and check that the prompt still appears and that answering it still gives the same retry-or-continue path.